Backing up from the Backup screen does not do what it says. When I pick a file to back up to, nothing is written there. Starting a backup also reports being done straight away, before anything has run, so failures never reach the screen. On top of that, a plain backup drops its files into the folder the app restores from on its next start. Choosing a file should produce an archive that the restore-from-file option can read. The screen should show success or failure only once the backup has really finished, and then show the time of the last backup.

Right now `backupNow` enqueues `BackupWorker` as the unique work "backup" with `ExistingWorkPolicy.KEEP` and returns nothing. The holder wraps that in `Completable.fromAction`, so the Completable finishes as soon as the work is queued. `BackupViewModel.backupTo(uri)` calls `backupNow()` and drops the uri, so the chosen document is never touched. The worker's steps are `backupDatabase` and `backupSettings`, and both go through `copyToBackup`. That helper writes into `getBackupDirectory(app)`, the folder the next start restores from. So an ordinary backup quietly sets up a restore of itself on the next launch, which is the wrong place for outgoing data.

I'll give copying its own staging folder in `cacheDir`, named "backup", and keep the restore folder for restores only. `backupDatabase` runs first in the worker, so it clears the staging folder before copying. That way leftovers from an earlier run, or a stale checksum, can't end up in a new archive. `backupSettings` keeps copying `clear.xml` and `rating_dialog.xml` into the same place.

For writing to the uri, the archive has to match what `restoreBackup` already reads. That is a zip opened with the same `xorDecode` password, holding the staged files plus a "checksum" file. I'll write the checksum from the staging folder's `computeChecksum`, which probably is the same helper the restore side checks against; that still needs a look. zip4j's `ZipFile` works on a `File`, not on a content uri. So I'll build `backup.zip` in `cacheDir`, add the files with AES encryption, copy it into `contentResolver.openOutputStream(uri)`, and delete the temp zip in a `finally`. An error partway through then leaves no stray zip behind.

The uri reaches the worker as input data under "uri", stored as a nullable string. When it is null, the worker skips the archive step and only stages the files. The worker also has to record "lastSuccessfulBackup" once everything has succeeded. That value is what the screen's last-backup text reads, and nothing sets it today.

So that the caller learns the real outcome, `backupNow` will return a `Completable`. It builds the request itself so it knows the id, then polls `getWorkInfoById` every second with an interval and `concatMap` over `fromFuture`. It waits for a finished state: `SUCCEEDED` completes, and any other finished state errors with an `IOException` naming the state. `WorkManager` also offers LiveData and flows, but polling the future keeps this in Rx with no lifecycle owner. The holder must switch to `Completable.defer`, so the enqueue happens on subscribe and the result is passed through. The view model forwards the uri. Its `messages` should move to the main thread, because errors now arrive on a computation thread. One case needs a look: with `KEEP`, if a backup is already running the new request is dropped. Looking up its id may then give nothing useful, and the returned Completable should still behave sensibly in that case.

The manager test should check that `app-database` and `clear.xml` appear in the staging folder and that the restore folder does not exist afterwards. It can then copy the staged files over by hand, the way an extraction would, to keep the restore-on-start check. The screen test should check that the last-backup text is absent at first and appears once `backupNow` has run through the worker.